The result screen still reads the tips and app-config data through the old field names, and these no longer match how the tip and preference data is structured. Tips should be built from the message list, with each entry showing its time and then its content. URL and "jingwei_app" matching should use the preference list, the per-entry kind ("com" or "jingwei_app"), and each content entry's parameter string. Scanning a URL or app code should behave as it does now: open the web view, or pick the operator-specific value from the second entry.

Today the tips helper checks that tips.status equals "1" and that tips.items is non-empty. It then concatenates each MessageItem's title and content, each followed by a newline. The scan handler walks appConfig.items. For an http/https result whose length matches urlStr, it looks only at entries whose type is "com", and only while showHistory is true. It tests each ParamsItem's value with urlMatchesDomain, and the first match finishes the screen and starts WebViewActivity. For results containing "jingwei_app" after the first character it looks for entries of that type, checks whether the text contains a param's value, and reads the operator mapping from item.params.get(1).value.

The data holders are probably being reshaped so their fields follow the structure of the incoming data. Tips become a messages list whose items carry a time. Config becomes a preferences list whose items have forWhat and contents, and each content entry holds its string in params. This screen is a consumer, so I'm changing the field reads here instead of adding alias getters or keeping duplicate fields in the models. Aliases would leave two names for the same data, and those could drift apart. The mapping is one-to-one: items becomes messages or preferences, type becomes forWhat, params becomes contents, and value becomes params. The one visible change for users is that a tip now shows its time where it used to show its title.

The edge cases stay as they are. The jingwei_app branch still assumes at least two content entries when it calls get(1), as the existing comment says. The casts to ArrayList<MessageItem>, ArrayList<PreferenceItem> and ArrayList<ParamsItem> remain unchecked, so the new collections must really hold those types. The naming is now confusing, because ParamsItem.params is a string while PreferenceItem.contents is the list. I should keep that straight in the comments, which still talk about "params". I still need to check the other readers of these models, such as history or anything that parses the config, for leftover uses of the old names.

A test should check three things. A "com" preference whose content matches the scanned URL's domain opens WebViewActivity only when showHistory is true. A jingwei_app entry uses the second content entry's string. The tips text comes out as time, newline, content, newline for each message when status is "1", and stays at its default when status is not "1" or the list is empty.